The parameters of TextRow.findSpanAt are named rowIndex and charIndex, but the method really tests a point's x and y against region bounds. The names make callers likely to pass arguments in the wrong order. The names and doc comment should match the real meaning, with behaviour left unchanged.

findSpanAt subtracts textRow.baseOffset from charIndex when isNote is false. It then scans the regions and returns the item of the first Locator where getTop() <= charIndex < getBottom() and getLeft() <= rowIndex < getRight(). So charIndex is really the vertical coordinate and rowIndex the horizontal one. The names suggest a row-then-character pair, which reads as the opposite axis order. The doc comment says "indices" are made relative to baseOffset, yet only the vertical value is shifted.

I'm renaming the parameters to x and y and changing the comment to say that non-note y values are shifted. This is a rename only. The half-open comparisons, the baseOffset shift and the isNote branch all stay as they are, and the signature's positional order (x, then y) matches what callers already pass. Any callers that use local variables named after rowIndex or charIndex probably deserve a look, though they don't need to change. A test should pin down that a point on a region's left/top edge hits, that one on its right/bottom edge misses, and that the baseOffset shift applies only when isNote is false.